The captured-argument classes in the player controls package give their fields generic names that say nothing about what they hold. In TextContent, the status message is called text, the retry permission is called enabled, the retry callback is called onClick, and the constructor's flags parameter is just i. Readers have to trace each call to showStatus to work out the meaning. The names should reflect the roles these values play, with no change in behaviour.

TextContent stores a String, a boolean, a Function0 and an int flags value. Its invoke method casts the first argument to a Composer and calls PlayerControls.showStatus with the three stored values. It passes flags with bit 0 forced on through updateChangedFlags. The values are a status message, whether a retry is offered, and the retry action. I am renaming them to message, canRetry and onRetry, and the constructor parameter i becomes flags so it matches its field. This is a pure rename. The flags | 1 handling and the call order must stay exactly the same, because the bit semantics matter to recomposition. The sibling classes TitledContent, SizedContent, ToggleContent and ContentWrapper get the same kind of renaming at the same time, so the package reads consistently.

The fields are public, so anything that reads text, enabled or onClick on a TextContent also has to be updated. Callers that use the constructor positionally are unaffected. I still need to search the project for direct field accesses. A small test should build a TextContent, invoke it, and confirm that showStatus receives the same message, retry flag and callback. It should also check that the flags reach updateChangedFlags with bit 0 set, for example 2 becoming 3.